The redeem-gift-card dialog is one of the screens still written against the older MVP fragment base and the older APIs around it: getter-style access to the binding and presenter, setter calls on the dialog content view, Koin lookups through the default scope, and the old name for the view-state storage hook. With the base classes moving to the view-binding MVP style, this dialog needs to follow. It should keep behaving exactly as it does now: redeem on the primary button, dismiss on cancel, and the same "currency amount" description.

Today RedeemGiftCardDialogFragment extends BaseMvpFragment and reaches everything through getters. getBinding().dialogContent gets its buttons wired with setPrimaryButtonClickListener and setSecondaryButtonClickListener, and its text set with setDescription. getPresenter().redeemGiftCard() runs on the primary tap. createPresenter resolves the interactor with getDefaultScope().get(RedeemGiftCardInteractor::class), and createDataSource returns an EmptyViewStateStorage. Other screens, such as the home menu fragment, are already moving to typed view-binding base classes that expose the presenter as a property, so this dialog is now out of step with them.

I will switch the superclass to ViewBindingMvpFragment and keep the same four type arguments. Inside the fragment I will use the binding and presenter properties. On dialogContent I will assign primaryButtonClickListener, secondaryButtonClickListener and description as properties, because that is probably how the content view exposes them now; I still need to check that view to confirm. The Koin lookup becomes get<RedeemGiftCardInteractor>() with the matching import. The storage hook is renamed to createMvpFactory and still returns EmptyViewStateStorage<Any>(). I could keep the old accessors working through a shim in the base class, but that would leave two styles side by side, and the rest of the migration is clearly removing them.

The presenter moves with this. Its task calls start instead of execute, the interactor is invoked through run, and the CoroutineTask callbacks are renamed. Its guard that ignores taps while a redemption is running stays as it is, so at most one request is in flight. Tests should check three things. A primary tap calls redeemGiftCard. A secondary tap dismisses the dialog. The description is built from the deep link's currency code followed by the amount, for example "EUR 25", inside the redeem_gift_card_description string.